The app has two classes called DialogManager. One sits in the manager package and shows the app's standard popups: info, error, message, driver-docs and dismiss. The other sits in the utils package. Because they share a name, it is easy to import the wrong one, and a reader can't tell from a call site which one is meant. I want the popup-showing singleton to have its own clear name across the codebase, including this screen's join, driving-habit, business-info and restart popups. Every popup must keep its current titles, messages and behavior.

Right now this screen imports kr.cyretro.atlantruck.manager.DialogManager and calls its singleton for every popup. It uses showInfoPopup for the service-join notice and the restart message, and showInfoPopupRes for the server-error notice. It uses showMessagePopup for server messages split on "|" into title and body. It uses showDriverDocsPopup with 0, 1 or 2 depending on the route id and the error code, and showErrorPopup for the other error codes. All of these are popup concerns. The name DialogManager doesn't say that, and it collides with the DialogManager in the utils package.

The fix I'm choosing is to give the popup singleton a distinct name, PopupManager, in the manager package, and move every caller over. I considered two alternatives. One is to keep the old name and rely on fully qualified references or import aliases at each site. That leaves the ambiguity in place for the next person. The other is to merge the popup methods into the utils DialogManager. That mixes two responsibilities and means touching whatever that class already does, which I'd rather leave alone. A rename keeps the method names and signatures as they are, so each call site changes only the receiver.

Other files need the same switch, and I'll apply it consistently: TradeDateDialog, PreferenceManager, UIAlertMessage, ChapterRegisterTruckInfo, TspCompleteAllAction, SingleSignOnActivity and GestureMapView. SingleSignOnActivity is slightly different because it reaches the singleton through DialogManager.instance rather than getInstance(). I'll move it to PopupManager.getInstance() so every caller uses the same accessor. That depends on getInstance() being callable on the new class, which I need to confirm where the class is declared. Beyond the files I'm editing, any other importer of manager.DialogManager also has to be found and updated, or it won't compile.

In the touched files I'm also importing kr.cyretro.atlantruck.utils.DialogManager next to the new popup import. In this screen none of the popup calls I'm editing use it. Whether other code in these files needs it still needs a look. If nothing does, the import is only an unused-import warning and does no harm, but I'd prefer to trim it where it isn't needed. Since the two imports now bring in different simple names, they don't clash within a file.

The edge cases are mostly about preserving behavior. The runOnUiThread wrappers around the driver-docs and error popups stay exactly where they are, so popups are still shown on the UI thread. The branch structure stays the same: code 121 maps to docs popup 2, code 0 to 1, the FBS default value to the split message popup, and anything other than 122 to the error popup. The ProgressUtils.hideProgress call before the split message also stays. The restart message keeps its format argument of 1 on this screen, and the PreferenceManager path keeps 13. I'm not changing any string resources or arguments.

For verification, the first requirement is that the whole project compiles with no remaining reference to manager.DialogManager. Beyond that, a test should check that each error code still selects the same popup and the same driver-docs index. It should also check that showMessagePopup still receives the first and second "|"-separated parts as title and body. A check of the restart and service-join popups should confirm their titles and text are unchanged. The rename should be invisible to users.